The RemoteBridge interface names every parameter after its type, as paramBundle, paramProgressCallback and paramResultListener. Readers and implementers can't tell what each Bundle carries. The parameters should have names that say what they mean, matching the names used in the related bridge and callback interfaces.

RemoteBridge declares three one-way calls: scheduleTask, registerListener and sendResult. Each takes a Bundle and a binder for the answer, and every parameter is named after its type. Three Bundles that mean different things all read as paramBundle, so the purpose of each argument isn't visible at the declaration or in generated stubs. I'm renaming them to what they are: arguments for scheduleTask, filter for registerListener, result for sendResult. The binders become callback and resultListener.

I'm matching the names chosen in Bridge, BridgeProxy, ResultListener, ProgressCallback and ResultCallback, so the same concept reads the same everywhere. sendResult gets exactly the signature names Bridge uses. The filter name for registerListener is my inference from the method name. Renaming parameters touches neither the signatures nor the binary interface, so callers are unaffected. Implementers of RemoteBridge, probably a proxy and a stub, may still use the old names internally and need a look. Compilation covers it, and no behavioural test is needed.